In the invoice dialog, the rule that locks the issue date, due date and attention field, and hides the change-number option, is keyed to a "fixed date" test. Other dialogs (species, document, dispatch and guide dialogs) gate the same kind of editing on whether a document type is handled online. The invoice dialog should lock these fields for the same set of types, so screens behave consistently.

Today InvoiceDialog asks DocumentTypes.isDateFixed(AppContext.Session, document.type) in four places. In edit state 4 it decides whether issueDateButton and dueDateButton are enabled and whether attentionField is editable. In state 2 it decides whether changeNumberItem is visible. Elsewhere these locks are being unified on DocumentTypes.isSupportedOnline: SpeciesDialog drops isRestricted, DocumentDialog and DespachoDialog drop folioAutomatico, and GuideDialog2 drops isSiiRequired. The fields being locked (dates, attention, renumbering) are the ones fixed by online processing, so the invoice dialog should ask that same question rather than keep its own predicate. I am not certain whether the "fixed date" set and the online set match in every case. If they differ, switching predicates changes behavior for the types that fall between them. That is intended here but worth checking against isSupportedOnline's definition.

The change is a straight swap of the predicate at all four call sites, keeping the state == 4 and state == 2 guards as they are. The existing comment about "types with fixed dates" probably reads a little off afterward. Whether isDateFixed has other callers still needs a look before deciding whether to keep it. A test should pin down two cases in state 4: for an online-supported type, the date buttons and attention field are disabled; for a type that is not, they stay editable. In state 2, changeNumberItem should be hidden only for online-supported types.